The map's 3D house layers still style themselves through Java-style setter calls, and the house-matching filter helpers must be handed the expression builder as an explicit first argument. Layer code should read as idiomatic Kotlin: properties assigned directly and helpers called as extensions on the builder. This should apply consistently across all the fill-extrusion layers, with no change in how houses are drawn.

This layer draws every unselected house at 0.4 opacity in the no-sales colour. Its initializeLayer calls setVisible, setFillExtrusionOpacity and setFillExtrusionColor. Its setState calls setFilter with an "all" of two negations. Inside that builder, isOSMHouseEqual and isHouseInList take `this` as their first argument, which is clumsy when the builder is already the receiver. The helpers are probably becoming extensions on the expression builder, and the layer wrapper probably exposes isVisible, filter, fillExtrusionOpacity and fillExtrusionColor as Kotlin properties, so every call site has to move with them. I could keep the setters and add properties alongside, but two APIs would just drift. Switching everything in one pass keeps the code uniform.

The risk is changing behaviour without meaning to. This filter must stay the exact negation of the selected layer's "any", or a house gets drawn twice or not at all. So the arguments, selectedOSMHouseId, selectedHousesIds and the false default, stay exactly as they are. The sibling layers, including the selected, project and sale layers, need the same conversion. A test should check that for a given state, every house lands in exactly one of the selected and unselected layers, and that opacity and colour are unchanged.